The weather forecast screen crashes as soon as it opens. It never loads its layout, and its buttons and text fields are never looked up, so the first listener setup hits a null button. Users need the screen to open so they can enter a city, country and number of days and ask for a forecast.

Right now onCreate in WeatherforecastActivity calls super.onCreate and then goes straight to btn.setOnClickListener. Nothing sets a content view, and the fields btn, btn2, cityText, countryText and noOfDaysText are never assigned. That means a NullPointerException on the first line that touches btn. The fix is to call setContentView with the fun_weather layout and bind each field by its id through findViewById before any listener is attached. The file also has to import the app's R class from com.fun.super4dwomanasistant.virtualgirl.free. I'll probably need to check that fun_weather really declares btn, btn2, cityText, countryText and noOfDaysText with matching widget types. If one is missing or has the wrong type, the cast fails or the field stays null.

A Robolectric test should build the activity with setup() and confirm it starts without crashing. It should then fill in cityText and noOfDaysText, click btn2, and check that a forecast is requested. Pressing btn2 with the city empty should show the "Please Enter City Name." toast.